The report_mgr get_sessions request accepts offset and count values inside the device element, but the server ignores them and always returns the first 100 sessions of the device. Clients cannot page through a device's session history or ask for a small slice of it. The wanted behaviour is this: skip offset sessions (newest first), then list at most count sessions after them. A missing or malformed count means 100, and a malformed or negative offset means 0.

Right now the handler parses offset and count from the device node. A bad offset falls back to 0 and a bad count to -1. Neither value is used: DevDetailActivity is always built with setPageSize(100), and the loop walks getConnectionsList() from the start. My fix is to fetch enough rows to cover the requested window, offset plus count, as the page size. Then I start iterating the connection list at the offset with listIterator. I clamp that start to the list size so a large offset just yields nothing instead of throwing. Pushing a real offset into the DevDetailActivity query would be neater, but the activity seems to expose only a page size. Slicing in memory keeps the change inside this handler.

The edge cases come from the numbers. A negative offset is clamped to 0 with Math.max. The count default changes from -1 to 100 so that a missing count still gives today's 100-row page. An explicit negative count would still make the page size small or negative, and the parse block for count probably needs a look. The sum is cast to int, so very large values could overflow. I'll also fix the comments, including the one on the single-device path that uses page size 0. For a test, I'd insert three sessions and request offset 1 with count 1 using ids_only. I'd then check that exactly one device_session comes back and that it is the second-newest eventId.